The image screen hard-codes the 2.6 GB free-RAM limit in two places: the generation guard and the RAM info dialog text. If the engine's requirement changes, the check and the displayed figure can drift apart. Both should follow the image engine's own minimum-free-RAM value.

Right now ImageActivity compares ramFreeGb, which is ramMb()[1] divided by 1024.0, against a literal 2.6 before it starts generation. If the value is below that, it resets busy, re-enables btnGo, hides btnAbort and shows the RAM dialog. The dialog builder separately formats the same literal 2.6 with Locale.GERMANY into the "need" argument of img_ram_head. The two numbers agree only because someone typed them twice, and the comment even says they must match. I plan to point both at SdEngine.MIN_FREI_GB. That way the engine owns its own requirement. A private constant in the activity would still be separate from the engine. I still need to check that this constant exists in SdEngine as a Double. "%.1f" needs a floating-point value, and the < comparison with ramFreeGb also needs a number.

The comparison stays strict, so free RAM exactly at the threshold is still allowed through. The example in the comment, 2600 MB giving about 2.54, still holds only while the constant is 2.6. A test should check two things. The text shown in the dialog should equal the constant formatted with a comma decimal. The guard should reject a value just below the constant and accept one exactly equal to it.